The password form binding's field names say nothing about their roles. The password-visibility toggles are named `backImage` and `iconImage`, and the two inputs are `firstEdit` and `secondEdit`, so it is easy to confuse the new password with the confirmation. I want names that match each view's role, with no change in behaviour.

Today this binding clears the lookup tags on `backImage` and `iconImage` after mapping. When `(dirtyFlags & 0x5)` is non-zero, it gives the same click listener to those two views and to `submitButton`. In the activity, the `eye_iv1` branch toggles visibility on `secondEdit` and swaps the eye drawable on `backImage`. The submit path treats `secondEdit` as the new password and `firstEdit` as the confirmation. So `backImage` is really the eye toggle for the password field, and `iconImage` is probably the one for the confirmation field. The names hide this and invite mistakes.

I will rename the views rather than reorder them. The base constructor warns that its two EditTexts, two ImageViews and two Views would each compile if swapped. Reordering parameters could therefore silently mis-wire views. I keep every position and only rename: the `firstEdit` slot becomes `confirmPasswordEdit`, `secondEdit` becomes `passwordEdit`, `backImage` becomes `passwordEyeImage`, and `iconImage` becomes `confirmPasswordEyeImage`. The base class, this subclass and every activity use have to follow, and any other users of these fields still need a look. A test should pin down three things. Tapping the first eye toggles the password field and its icon. The submit match uses the trimmed text of both fields. The value sent as `passwd` comes from the password field.